Repository callbacks read request failures and response bodies inconsistently. Some call getError() or getMessage() on RequestError, others getData() or getResult() on the response, and some implement onError instead of onFailure. Every callback should use one accessor convention so they all behave the same.

In this callback, onFailure builds its NotificationEvent from err.getError(). onSuccess clears the repository, casts rslt.getResponse().getData() to TransferListDto and walks its transfers. Sibling callbacks do the same work through different names. Some read error.getMessage() or getResult(), and a few listeners override onError rather than onFailure. The request layer is settling on RequestError.getException() and a response getPayload(), so the old accessors here have to follow. Otherwise this class probably stops compiling, or it keeps passing a string where observers now expect the exception.

The change is a rename of the two reads and nothing else. The clear-then-iterate logic, the serial-duplicate check and resetLoading on every path stay as they are. I am not adding adapters that keep the old names alive, because the point is a single convention. Observers that unpack NotificationEvent still need a look to confirm they handle an exception rather than a message string. A test should check that a failure delivers the exception to observers and resets loading, and that a success still fills the repository from the payload.